The strategy activity's main-thread handler is called `handler16`, a name that carries no meaning and makes callbacks that post UI refreshes through it hard to read. Rename the field to a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now StrategyTenDayTimesSuccessCallback adds `bean.summary` into `activity.itemList`, then posts a StrategyTenDayTimesRefreshTask to `activity.handler16` so the header and list refresh on the UI thread. The class Javadoc names `handler16` as well. The numeric suffix is unclear and says nothing about what the handler does. I rename the field on the activity to `handler` and update every reference: this call site, the doc comment, and probably other callbacks or tasks that post through the same field, which I need to search for across the project. I prefer a plain rename to adding a wrapper method on the activity because the goal is clarity alone, and a new indirection would add surface for no gain.

The posting itself does not change. The same refresh task instance, built with `this`, still goes to the same handler object, so behaviour should be identical. The main risk is a missed reference, which breaks compilation rather than failing quietly. The build passing is the main check. A quick manual run confirming that the ten-day list still refreshes after a successful response covers the rest.